Two tests in CameraJobsTest each repeat the same three lines that make the shadow WifiManager report being connected to the camera's access point (AP) before clicking the wireless-config button. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and the tests should keep exactly the same behaviour.

Today both tests that drive SelectCableActivity into SeclectAPActivity make the same connected state by hand. Each builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID to AP on the shadow, and hands it to setConnectionInfo on the shadow of wifi(). The class already keeps other shared setup in small private static helpers: wifi() returns the WifiManager, and scan(String...) feeds scan results. That makes one more helper of the same kind the natural fit, and the test bodies will then read as steps in the flow rather than Robolectric plumbing. I'll call it joinCameraAp and place it next to wifi(). I'm not moving it into AppTestCase, because it depends on this class's AP constant and wifi() helper. I'm not folding it into scan() either: being connected is a separate precondition from seeing networks, and other tests may scan without connecting.

The helper has to keep the same order relative to the other steps. It runs after the wifi list is cleared and scan(AP, ROUTER) is called, and before performClick on btn_wireless_config. The WifiInfo and ShadowWifiInfo imports are still used inside the helper, so they stay. No new test is needed; the point is that both existing tests still pass unchanged and go on checking the AP-connected path.